The signed request path still relies on older names for its gate check, its fallback result type and its signing helper. The rest of the request and cache code has moved to other names, so this class no longer lines up. It should agree with them and behave as before.

Right now `call` checks `AuthRules.inAllowList(method, path)`. When that fails it casts the fallback's result to `app.net.Shared`. Otherwise it copies the params into a sorted TreeMap, drops stale `current`, `sign` and `random_id`, adds a fresh `current`, and signs with `ChoiceUtil.buildSign`. `RequestFactory` and `ResponseCache` now decide with `CacheKeys.isCacheable`, pass RxJava `io.reactivex.Observable` around, and sign with `ChoiceUtil.getSign`. I'll move this class onto the same three: swap the import, the gate, the cast and the sign call. Adding adapters for the old names would only keep two vocabularies alive.

The rest stays as it is: the TreeMap copy, the key removals, the timestamp and the exact-string `"GET"` branch. I still need to confirm that the fallback's `invoke` really returns an `Observable`, or the cast fails at runtime. Tests should cover three things. A path the gate rejects returns the fallback's result untouched. An accepted one signs the sorted map with the fresh `current` and without stale keys. Lowercase `get` is still posted.